The background Quick Tools analysis action no longer matches the reworked analysis options or the TM services it calls. The options now carry a pretranslate switch and value where a fuzzy threshold used to be, a single "action on no TM match" choice where two copy flags used to be, and an XLIFF storing type where a create-XLIFF flag used to be. Opening TMs and checking TM restrictions now expect the project's TM options. The action should read the new options faithfully and pass the project's TM options through, so analysis keeps behaving as users configured it.

Today the action builds its leverage configuration from boolean getters that the options object no longer has in that form. The minimum leverage score comes from isFuzzyTreshold and getFuzzyTresholdValue, gated on a non-empty TM list, and falls back to 100. Propagation of unleveraged segments and of their tags comes from two independent booleans, isCopySourceNoMatch and isCopyAllTags. Whether XLIFF files are kept, which in turn decides whether a temp directory is created and later deleted, comes from isCreateXliff, read in four places.

For the score I keep the structure and only change the source: the switch is isPretranslate and the value is getPretranslateValue, still combined with !tmPaths.isEmpty(), so a run with no TMs still uses 100. The local variable names and the comment about the fuzzy threshold can stay. They still describe the gate and the fallback, even though the option is now called pretranslate.

The no-match behaviour is now one string, getActionOnNoTmMatch, so I compare it against the names of QtNoMatchType.COPY_SOURCE and QtNoMatchType.COPY_ALL_TAGS. I put the constant's name first in each equals call so a null choice yields false for both flags and does not throw. One consequence is that the two propagation flags can no longer both be on. That follows from the single-choice model, and I accept it.

For XLIFF storage I write one private static helper in place of four separate inline string checks. It returns true only when the storing type is non-null and is not the name of QtTxlfStoringType.DO_NOT_CREATE. The temp-dir creation, configureWorkingFiles, the cleanup at the end, and the folder check in checkParameter then all use the same rule. A null storing type means XLIFF is not kept, so a temp dir is created and later removed. That pairing is consistent, because both checks go through the same helper. I could read the storing type at each call site, but one rule in one place is less likely to drift.

The TM service changes are mechanical but spread out. openDescriptor now takes a TmOptionsConfigurationItem, and the restrictions check is now canWorkWithSelectedTms, which also takes that item. I add a small provider that fetches the item from the project manager's default configuration item holder, which is how the other TM actions obtain it too. Temp file and temp dir creation now go through getTempResourcesProvider() on the app resources service. getDispatcherType switches from JsWuiFunction.BACKGROUND to JsDispatcherType.BACKGROUND, and the imports follow those changes. The other TM actions receive the same openDescriptor update separately, so here I only need to keep this action consistent with them.

A test should pin down the XLIFF helper for a null storing type, for DO_NOT_CREATE and for any other storing type. It should check the no-match mapping for each QtNoMatchType value and for null, making sure at most one propagation flag is set. It should confirm that the leverage minimum is the pretranslate value when pretranslate is on and TMs are present, and 100 when the TM list is empty or pretranslate is off. It would also be worth asserting that the TM options item reaches openDescriptor and the restrictions check, probably through a stubbed TM service.